The flying island biome's vegetal decoration setup wraps several feature chains in raw `ConfiguredFeature` casts, sometimes two deep. The casts make the builder calls hard to read and raise raw-type and unchecked warnings. They add nothing the fluent API does not already give. Please tidy these registrations so each feature reads as one plain chain with no casts and no unused imports. Generation must not change: the same features, configs, placements and counts (0.3 probability, counts of 1 and 3, the sphere-replace settings) must still be added at the vegetal decoration stage, in the same order.

Right now four calls to `func_242513_a` at `GenerationStage.Decoration.VEGETAL_DECORATION` build their feature by chaining `func_225566_b_`, `func_227228_a_` and `func_242731_b`. At points along each chain the intermediate result is cast to raw `ConfiguredFeature`. In three places the whole expression is cast a second time. The casts exist only to let the next call compile against a raw type. Passing a raw `ConfiguredFeature` into the generation settings builder drops the generic parameters and probably triggers unchecked or raw-type warnings. The nested parentheses also make it hard to see which placement or count applies to which feature.

I expect the fluent methods on a configured feature, the placement call `func_227228_a_` and the count call `func_242731_b`, already return a properly typed configured feature. If so, the chain can run straight through without any cast. I could keep the casts and add a suppression annotation instead, but that hides the raw types rather than removing them and keeps the clutter. So I drop every cast and let each chain flow left to right. Once the casts are gone, the `ConfiguredFeature` import is no longer referenced in this class, and I remove it. I still need to check that no other code in the file uses that type before deleting the import.

The order of calls within each chain has to stay exactly as it is. Today the first feature gets count 1 before the `field_244003_n` placement. The second gets both placements before count 3. The sphere-replace feature gets its placement before count 1. The last gets `field_244002_m` before count 3. Unwrapping only changes where the parentheses sit, not the sequence, so the decorators nest identically. The sphere-replace config, with its block state, `FeatureSpread.func_242253_a(2, 3)`, half-height 2 and target list, is left untouched, as are the `DefaultBiomeFeatures` calls that follow. The one risk is that some chain does not type-check without its cast. In that case the compiler will point to the exact call, and I would handle it there rather than restore raw types.

Since this is a source-level cleanup, the main check is that the class compiles with no new warnings about raw `ConfiguredFeature` use. After that, a test or in-game check should confirm the biome still produces the same vegetal features, with the same counts, probabilities and placements as before.